Callers of the hidden WebView that runs the core script have to cast it to a concrete class before they can add or remove a JavaScript listener, and the interface they hold does not cover evaluating script. Listeners also cannot be removed by the name they were registered under. All of this should be reachable through the shared interface, so callers stop depending on the concrete class.

Today JsCore implements JsErrorHost, but its evaluateJs and addJsInterface are plain public methods that the interface does not declare. So PlacementController casts to a concrete type to register "HYPRPlacementListener". InitializationController casts its bridge to JsCore and calls removeJsInterface with the controller object, and JsCore as it stands defines no removeJsInterface. Widening the interface lets callers drop those casts. The interface declares evaluateJs (callback defaulting to null), addJsInterface, and removeJsInterface(name).

In JsCore I mark evaluateJs and addJsInterface as override. I add removeJsInterface(name), which forwards to webview.removeJavascriptInterface. Removing by name matches how the WebView keys interfaces, so no object-to-name bookkeeping is needed. Callers must move to evaluateJs and pass the registered name, e.g. "HYPRInitListener"; whether that is the exact name init registers still needs a look. One open question is whether removeJsInterface should also switch to the main thread, as evaluateJs already does. A test should check that a registered listener is gone after removal by name.